The guest search result activity still refers to the old support-library pair type. The rest of the project is moving to AndroidX. It should use the AndroidX pair class instead, so that it builds and keeps matching the other screens and activities that share these pair types.

The activity imports android.support.v4.h.h and uses it for resultPairs, a list of pairs of media lists. onDestroy resets that field to a new empty list of the same type. The project has moved to AndroidX, and other screens and activities now emit or consume androidx.core.util.Pair. The class is also clearer under that name. Leaving this file on the old type would break the build, or mix two pair types where lists or subjects are shared.

The fix swaps the import for androidx.core.util.Pair and updates both generic declarations. I keep the swap mechanical and leave the surrounding logic alone. Other places in the project still read the fields through .a and .b and build pairs with Pair.a(...). Those accessors and the factory need a check against the Pair class the build actually resolves. I also still need to look for any remaining references to the old type in this file. A compile of the module is the real test. A small check could also confirm that resultPairs is empty after onDestroy.